When sending a chat message fails, the app sends the failed request again, but nothing limits this to one attempt: if the retried send fails too, the same message goes out again on every later retry. A failed message should be sent again exactly once, since the input box is already cleared. The chat screen and the grocery chat screen both need this.

Today sendMessage stores its argument in sendChatObject on every call, and the SEND_CHAT branch of the retry handling sets isSendMessageApiCalling and calls sendMessage(sendChatObject) with no condition. Because the retry goes through sendMessage, it stores the same request again. So when the retry also fails, there is still a request waiting to be resent, and the retries never stop. I want the stored request to belong to the user's send and not to each network call. I will move the assignment out of sendMessage and into the place where the message JSON is built from the input. In the SEND_CHAT branch I will resend only when sendChatObject is non-null, and clear it right after the resend. That gives one retry per message, and a later retry with nothing stored does nothing. I could add a counter instead, but clearing the stored object is simpler. GroceryChatFragment has the same pattern and needs the same fix, with the field comments reworded to match.

The instrumented ChatTest should let the first send fail, bring the stub server back when the second insertChatMessageV1 request is queued, and then check that exactly one new row with the sent text appears.